The records screens (student search, staff search, the student update form) read their lookup lists, such as houses, religions, states, blood groups and fee types, only once, when they open. If those caches are still empty, the screens come up with blank spinners. The staff dashboards should make sure these lists are already filled before the user reaches those screens.

In onResume the dashboard refills sessions in place when the network is available. It also loads sections when that cache is empty. Nothing in it fills the lookup lists that the records screens read once on open: houses, departments, employment types, religions, religion categories, states, blood groups and fees types. A screen opened before those caches exist shows empty spinners. The tests had to load branches by hand, or open the update form twice, to work around this. I'd rather fill the caches from the dashboard, next to the sections load. Making each screen refetch would repeat the same work across several activities.

I'm putting the empty-checks in one shared helper on MainActivity so that this dashboard and the teacher dashboard can both call it. It only runs when the network is available. Each list loads only if its cache is empty, so resuming the dashboard does not refetch lists that are already there. Houses are checked through getHouses but fetched by loadBranches; I should make sure that pairing is right. A test should sign in through the dashboard and then open the update form once. It should assert that every spinner shows the server's values on that first open.